The video shop dialog controller still sends its shop tracking events (coupon clicks, claims, claim successes and toasts, vendor clicks and impressions, goods clicks, coupon impressions) through the old event hub in the core utils package. That hub is being retired in favour of the shared event bus under app.util.bus, and other modules are moving over. This controller has to move too, so that shop tracking goes through one dispatcher and nothing still depends on the old hub. The events it sends, their types and their payloads must stay exactly as they are now.

Right now every tracking path in this controller starts the same way. It reads the EventHub.INSTANCE singleton into a local, picks a ShopTrackType, and then, if videoShopInfo (or getVideoShopInfo().getNoteId()) is non-null, builds and sends the event. This happens in trackCouponsClick (COUPONS_CLICK), after the coupon claim subscription (CLAIMED_COUPON), in the vendor link handler (VENDOR_CLICK), in the goods click path (SWAN_GOODS_CLICK), in onCouponClaimed (CLAIMED_COUPON_SUCCESS, then CLAIMED_COUPON_TOAST inside the tip branch), in the leads link handler (CLAIMED_COUPON again), and in the impression binder for Seller items (VENDOR_IMPRESSION) and Coupons items (COUPONS_IMPRESSION). The only reason this file needs touching is that the dispatcher it depends on is moving to app.util.bus.EventBus.

The smallest correct change is to swap the import and the declared type and singleton at each of these sites, and leave the local variable names as they are (eventHub, toastEventHub). Renaming the locals would make the change bigger and harder to review, and it would buy nothing. I also don't want to pull these repeated blocks into a helper here. That is tempting, since each one has the same "grab the instance, null-check the shop info" shape. But it mixes a dependency move with a refactor, and the null-check branches differ slightly, for example the lateinit throw before SWAN_GOODS_CLICK and the note id checks in the binder.

All of this depends on EventBus offering the same INSTANCE and the same methods that the following lines call on the local. I still need to check that the new class's method names and signatures match what is called in each block. If any of them differ, those calls need adjusting too, not only the declarations. The ShopTrackType values, the comments about shared position, template and discount type, and the guards around videoShopInfo all stay as they are.

There are a few edge cases to keep in mind. In onCouponClaimed there are two dispatches, the success event and then the toast event inside the tip display. Both must move, or the file would still depend on the old hub. The impression paths run in the binder callback and return early for other item types. Only the type reference changes there, so the branching stays the same. Once every use is converted, the old import can go. I should search the file for any leftover EventHub reference, including ones in nested callback classes such as CouponClaimCallback or CouponLookupAction, which may also track events and may need the same treatment.

Beyond this file, the other callers of EventHub are changing alongside it. Whether EventHub is deleted or kept as a thin alias is decided elsewhere. If it is deleted, any missed reference will fail the build, which is a useful check.

A test should pin down that each user action still produces exactly one event of the expected ShopTrackType with the same note and coupon fields. That covers coupon click, claim, claim success plus toast, vendor click, goods click, leads link, and the two impression kinds. It should also cover that when videoShopInfo or the note id is null, nothing is sent, just as before. If the bus can be observed or mocked in tests, checking that the events arrive there confirms the routing really moved.